The group chat activity subscribes to the group role mute event ("group_role_mute_value", "1") but never unsubscribes when it is destroyed. After leaving the screen, mute-status broadcasts can still reach the dead activity, which risks crashes and leaks. Destroyed activities should receive no mute callbacks.

In onDestroy, AbsGroupChatActivity calls TUICore.unRegisterEvent for the events it subscribes in registerEventListeners, such as "updataLayoutEvent"/"collapse" and the "UpdateMic" seat events. A separate method, initializeMuteListener, also registers the activity for "group_role_mute_value" with sub-key "1", and nothing undoes that registration. TUICore probably keeps a reference to the activity, so the destroyed activity can still get onNotifyEvent calls and stays reachable.

The simplest fix is to add a matching unRegisterEvent call in onDestroy, using the same key, sub-key and `this`, next to the existing ones. I'll also update the comment there so it names both registration sites. Moving the registration into registerEventListeners would also work, but it would change when the mute listener starts, so I'll leave that as it is. I still need to check that initializeMuteListener registers nothing else. A test should recreate or finish the activity and confirm that a later "group_role_mute_value" notification does not reach the old instance.